The visualizer fragment's code is hard to read because several names don't say what they hold or do. The preferences field is called `playbackController`. The seekbar callback's parameters are `i` and `b`, and the same bare names appear in the volume control fragment. The play/pause button's click handler is `doPause` even though it handles both actions. I'd like these renamed to say what they mean, with no change in behaviour, so future edits are less error-prone.

Right now `FragmentVisualizer` keeps the `Preferences.getInstance(getContext())` result in a field named `playbackController`. That suggests it drives playback, but it only holds preferences. The seekbar listener's `onProgressChanged(SeekBar, int i, boolean b)` forwards to `PlaybackManager.seekTo(i)` only when `b` is true. The comment there explains that the guard filters out `setProgress` calls from the progress updater, yet the variable names hide that `b` is the from-user flag. The method bound to `R.id.play_or_pause` is `doPause`, although the button toggles. I'll rename these to `preferences`, `progress`/`fromUser`, and `doPlayPause`. That is more honest than adding comments or keeping the old names for compatibility, since nothing outside except the view-binding class refers to them by name. The `if (fromUser)` guard must keep exactly the same sense, or seek feedback loops will come back.

Renaming the click method has a knock-on effect. The view-binding class for this fragment names the method in its `findRequiredView` description string and calls `target.doPause()` from its `DebouncingOnClickListener`. Both have to change to `doPlayPause`, or the build breaks. `FragmentVolumeControl` has the same `i`/`b` listener signature, so I'll rename its parameters too and pass `progress` to each `setStreamVolume` call for consistency. Any other use of `playbackController` in this class still needs a search. No new tests are needed. Existing behaviour checks are enough: a user-dragged seek still seeks, programmatic progress updates don't, and the play/pause button still responds.